FilterSuccessState, the filter-section state for the bill screen, is typed against unclear short names (os4 for its three click callbacks, iv4 for the composer, at9 for the restart scope). It calls composer methods by one-letter names such as Z, d, f, h, N, Q and r. Nobody can tell from this file what the callbacks accept or what onEvent does with the composer. I want the class expressed in terms of the standard Compose runtime and Kotlin function types, so its recompose-and-skip behaviour can be read and checked. Its runtime behaviour should stay exactly the same.

Today FilterSuccessState holds a list of items, an optional WidgetConfigUi extra state, a ReceiptRequest filter type and three callbacks typed as os4. withExtraState copies every field except the extra state. onEvent opens a group with composer.Z and builds a dirty mask. It uses composer.d for the int parameter, and composer.f or composer.h for this depending on bit 64 of flags. It then asks composer.N whether to run the body. If so, it calls BillScreenUi.FilterSection; if not, it calls composer.Q. Finally it takes a scope from composer.r and assigns a ComposeLambdaWrapper2 into that scope's field d.

The problem is readability. The call pattern matches a Compose restart group exactly: start, changed checks, a skip decision, then skipToGroupEnd and endRestartGroup, with a restart lambda. None of the names say so. The neighbouring UI helpers, the toggle panel and the pointer-input utilities are being moved to Composer, ScopeUpdateScope, Modifier, MutableState and Function1 at the same time. This class should follow the same mapping so everything reads the same.

The mapping I am applying is as follows. Z becomes startRestartGroup with the same key, 1807466935. d on an int and f both become changed, and h becomes changedInstance. Q becomes skipToGroupEnd and r becomes endRestartGroup. Writing the restart lambda into scope.d becomes scope.updateScope. The three os4 callbacks become Function1 in the fields, the constructor and withExtraState. I am not wrapping the opaque types in adapters, because that would keep both vocabularies alive and hide the real API again.

The one step that needs care is composer.N(mask & 1, (mask & 19) != 18). I read it as the helper that decides whether to run or skip the body. I am writing the decision directly as (mask & 19) != 18 || !composer.getSkipping(), which is the same form the other converted files use. Mask 18 is the only value of mask & 19 that yields false: bit 1 clear with both parameter fields marked unchanged. In that case the composer's own skipping state decides. That drops the mask & 1 argument. I should check once that N did nothing else with it, because bit 1 now no longer feeds the run-or-skip decision.

The parameter flags passed on to FilterSection, ((mask << 18) & 3670016) | 512, stay exactly as they are. So do the argument order, the 6/48/64 flag tests, and the choice between changed and changedInstance for this. ComposeLambdaWrapper2 still receives this, changed, flags and 2. The null check on the returned scope stays, so a null scope still means no restart lambda. Some comments still use the old short names, composer.d and composer.r. They should probably be brought in line, but that is wording only.

A test should pin down a few things. With both parameters unchanged, and the composer reporting skipping, FilterSection is not invoked and the group ends through skipToGroupEnd. When either parameter changed, or skipping is off, FilterSection receives the same six values, the same changed value and the shifted flags. When endRestartGroup returns a scope, updateScope is called exactly once. withExtraState should keep all three callbacks identical and replace only the extra state. Callers that construct FilterSuccessState with the old callback type still need a look, because they must now pass Function1.